The video-open click handler still calls the photo picker helper through its old builder API. That API is the create() entry point, the forVideo() step, the IntentBuilder type and buildIntent(). The helper's builder now goes by different names, so this listener has to match it, or the video picker cannot be opened from here.

Right now the listener first checks the AlbumPicker patch hook. Then it gets a builder from PhotoPickerHelper.create().forVideo() and checks a second hook, using the builder's patchRedirect field with id 26233. After that it starts the activity with buildIntent(activity). The helper's builder API has moved: the entry point is newBuilder(), the video step is setVideo(), the type is PhotoPickerBuilder and the intent comes from createIntent(Context). I am changing only these call sites. The two patch checks, their ids and the Activity argument all stay as they are. The hook field on the builder is still named patchRedirect, so the proxy call only needs the new type name.

I should confirm that setVideo() returns the builder itself. Other callers of the old names probably need the same update and are worth a search. A test should confirm that a click with no patch active starts the video picker intent.